The dialog classes spread their error and button state across many unrelated names. AccountActivity writes `error` on ErrorDialog, while other screens use `errorObject`. The listener and button pairs go by retry/cancel, primary/secondary, button/clickListener or actionButton/buttonClickListener. Callers have to remember which name each dialog uses, and the same idea reads differently on every screen. The dialogs should offer one consistent set of names for the error payload and for the positive and negative actions, and every caller should use them.

In AccountActivity, each error path builds an ErrorDialog and assigns its payload through the `error` field. It either uses the looked-up ErrorObject or falls back to `ErrorRegistry.getError("E80")` when the lookup returns null, then calls `build()` and `show()`. DashboardActivity and AccountNameChangeActivity already assign `errorObject`, so the payload field is named two ways. The button wiring is worse: SlideMenuController uses retry/cancel, PendingAccountView and DashboardActivity use primary/secondary, AccountOptionsManager uses button/clickListener, and AccountNameChangeActivity uses actionButton/buttonClickListener. I am settling on `errorObject` for the payload and positiveListener/positiveButton plus negativeListener/negativeButton for the actions. I am renaming rather than adding aliases, because aliases would leave two names in place for the same state.

In this file the change is only the eight assignments, `error` becoming `errorObject`. The null check, the E80 fallback and the `build()`/`show()` order all stay as they are. Every other caller has to move in the same step, including the ones that keep the guarded `setOnClickListener` pattern: each stores the listener on the dialog and wires the button only when it is non-null. The dialog classes themselves need the matching field renames, and I still need to confirm that `build()` reads the renamed fields. A test should check that a null lookup still shows the E80 error, and that listeners set before `build()` fire from the positive and negative buttons.